The WooCommerce cart test stops once the cart is shown. It never checks what "Check out" does. Checking out needs a signed-in shopper, so tapping it should ask for the login screen. Cover this so the checkout flow cannot quietly break.

The WooCommerce test opens a product and adds it to the cart. It then asserts that the cart page shows "1 items", "$20" and "Check out", and that "Blue Shirt" is laid out. Nothing exercises the checkout button. Since checkout requires a signed-in shopper, tapping it with no session should start the login activity. The test can pin that down without driving the real login flow. I am not certain the app launches login through a for-result call, or what it does on return, so that needs a look in the cart fragment.

I tap "Check out" with the existing tap helper. Then I wait with idleUntil until the Robolectric shadow reports a started activity for result, and assert that its component class name equals LoginActivity. I peek instead of taking the next started activity, so later assertions can still read it. I also assert the idleUntil result, so a timeout fails clearly instead of leading to a null dereference. The only other edit is the LoginActivity import.